In CertificateSelectLambda the constructor and invoke parameters carry generic names such as mutableState, i and obj. These say nothing about their roles, so the class is hard to read. Give them names that describe what each one holds, and leave behaviour exactly as it is.

CertificateSelectLambda holds a kind and a MutableState called $certificate$delegate. Both branches of invoke cast the argument to CertificatePassageDto, call checkNotNullParameter on it with "it", and write it into the state. That part is fine. The trouble is the names: the constructor takes mutableState and i, and invoke takes obj. Someone reading the class has to trace the assignments to learn that i is the kind and obj is the chosen certificate. The neighbouring lambdas are getting the same cleanup, and I want matching names: certificateState and kind for the constructor, certificate for the invoke argument.

This is a rename only. The field names, the checkNotNullParameter message "it", the cast and the switch stay unchanged. I also leave the local names in the two branches as they are, to keep the edit small. The argument names are local to the Java method, so callers are not affected. A test that calls invoke with a DTO and checks the state value and the Unit return for kind 0 and for another kind should behave exactly as before.